When the session ends and a screen's logout callback fires, nothing happens. The user stays on the current screen in a logged-out state. Every screen should instead send the user back to the app's splash/start screen so they can sign in again.

Today SumInputToPhoneActivity implements logout() from its view interface with an empty body. The same gap exists in LoginActivity, SupportActivity, AttachedCardListActivity, ConfirmationLoginActivity and SumInputToCardActivity. One of those has a "do nothing" comment. Whatever presenter or error handler decides the session is over calls logout(), and the call goes nowhere. I want all of them to do the same thing, so I route each one through a single helper, AppLauncher.openSplashScreen(this). That is better than writing an Intent in each activity, which would copy flags and target logic six times and let them drift apart.

The Kotlin and Java activities call the helper the same way. The helper probably needs to clear the back stack so Back can't return to a protected screen. I still need to check how it handles that, and whether LoginActivity restarting the splash could cause a loop. Other screens with empty logout() bodies need the same fix. A test should confirm that calling logout() starts the splash activity.